The level screen's drawing code passes a bare magic number, 20, as the anchor argument whenever it draws something mirrored. This happens for markers, wall decorations, props, tower and monster sprites, the alert icon and the menu items. A reader has to know that 20 means top-left anchoring to follow these calls, and it is easy to mistype or misread. The calls should spell out the anchor using the standard Graphics anchor names, so the intent is obvious and consistent. On-screen rendering must stay exactly the same.

In the level screen, every mirrored or flipped draw call passes two trailing integers to GraphicsUtil.drawRegion, GraphicsUtil.drawImage or a sprite's draw method. The first is an anchor written as the literal 20. The second is a transform of 2, or for sprites `flipped ? 2 : 0` or `mirrored ? 2 : 0`. The non-mirrored region and image paths use shorter overloads that take no anchor at all, while the sprite draws pass 20 whether or not they are flipped. So the literal only shows up on draw calls that can mirror, and a reader has no hint about what it means.

In the Graphics anchor scheme, 20 is TOP (16) OR-ed with LEFT (4). The code already computes its x and y as top-left corners: props and units subtract height from a tile-based y, and the alert icon is offset by its width and height. Top-left is clearly the intent. Writing it as Graphics.TOP | Graphics.LEFT says the same thing in words. It is a compile-time constant expression equal to 20, so the generated values and the rendered output do not change.

I could add a local constant such as TOP_LEFT, or change GraphicsUtil so mirrored calls don't need an anchor. Either option goes further than I want. A new constant adds a name readers must look up, while the standard Graphics constants are known to anyone who has used the API. Changing GraphicsUtil's signatures would touch other files for a purely cosmetic goal. I am keeping the edit inside this file. Graphics is presumably already imported here, since graphics objects are passed around throughout, but I still need to confirm the import compiles.

I am leaving the transform value 2 alone. It probably corresponds to a mirror constant in the sprite or region API, but I have not checked which constant the helpers expect. Naming it wrongly would be worse than leaving it bare, so that can be a separate cleanup. The ternaries stay as they are, and so do the `break` after the mirrored prop draw and the blink parity check around the monster draw.

The spelled-out anchor makes several calls longer than the line limit. I have to rewrap them: the wall decoration draw in the top branch, the mirrored prop draw, the tower sprite draw, and the monster sprite draw inside the blinkTimer check. The wrapping must keep the argument order intact. For the alert icon, the anchor sits on the continuation line after the computed y, and I must keep it ahead of the 2. I also want to sweep the rest of the file for any other mirrored call that still passes 20, so the convention ends up consistent. I need to be careful not to touch unrelated 20s that are sizes or offsets.

Since behaviour is meant to be identical, the main check is that the code compiles and that screenshots of a level match before and after. The level should have mirrored props, flipped towers and monsters, wall decorations on the top branch, the blinking alert icon and the pause menu with mirrored items. A unit-level assertion that Graphics.TOP | Graphics.LEFT equals 20 would pin the equivalence cheaply. Any test that records calls through a stub Graphics should still see an anchor value of 20 and a transform of 2 on each mirrored path.